The rule classes select and compare AST nodes by bare integers such as 23, 32, 31, 55 and 8. A reader cannot tell which node kind is meant without looking up the numbering, and the comments that name them can drift out of step with the values. Node-type references in this rule (LML) and its sibling rules should name the node kind they mean, so the checks read clearly and stay tied to the AST API's own definitions.

In LML, getHeadNodeTypes returns 23, and the comment says the checker casts each head node to IXFieldDeclaration. The two findNodes calls pass 32 to collect method invocations. One looks for "add" inside doGet, and the other looks for "remove" or "clear" anywhere in the containing type. Nothing in this class ties 23 to field declarations or 32 to invocations. If the numbering were wrong, the cast would fail or the search would quietly find nothing. The fix is to use the named constants on IXASTNode, namely FIELD_DECLARATION and METHOD_INVOCATION. The same cleanup applies across the sibling rules: CETS, SYN, NSIS, BINS, UCO, SOP, NSSS and others.

I'm not defining local constants per rule, because that would repeat the numbers and could drift away from the API. Behaviour should not change as long as each constant equals the literal it replaces, and I should check that against IXASTNode. If IXASTNode is not already imported here, the import has to be added. A test should confirm that LML still flags a field that gets add calls in doGet when no remove or clear call exists in the class.